The fields of PromotionsState are declared as raw S_2 holders, even where it is plain what each holds. The referral code, the local promo code, amount and type, the two dialog flags, the applied flag and the promo-code response are examples. So callers get no compile-time check and must cast when reading. These fields should carry their value types, in line with the other consumer state classes being typed the same way.

Right now every PromotionsState field is a raw S_2. The constructor builds each from Z_2.c with a literal, so the value type is already fixed by what is passed in. The referral code, local promo code, local promo type and promo-code response are created from empty strings. The local promo amount gets the int literal 0. The two dialog flags and isPromoCodeApplied each start from false. That makes String, Integer and Boolean the right type arguments. Other state classes such as UserState, InsuranceState and BillingState are getting the same treatment, so keeping PromotionsState raw would leave it the odd one out.

I am leaving promotionDetails and referralLink raw. referralLink is created from null, so nothing here fixes its type. promotionDetails probably holds a protobuf type I still need to pin down before typing it. Raw declarations assign cleanly to generic ones, and the constructor's local m0_2 values should still assign. The equals and hashCode order is unaffected. What still needs a look is every caller that reads these fields with a cast, or that writes a mismatched type such as a long into localPromoAmount. A compile of the consumer module is the real check. A simple test could confirm that a fresh state's fields hold "", 0 and false as typed values.